The interest growth chart styling is nearly unreadable. Almost every call on the chart, its axes and its two line data sets goes through a one- or two-letter method such as `F`, `p`, `g`, `J`, `a0`, `q0` or `r0`. Nobody can tell what a line does without tracing it into the library, so small visual tweaks are slow to make and easy to get wrong. The styling should read in terms of what it sets: axis bounds, offsets, colours, line width, dashes, icons and so on. The chart must look and behave exactly as it does today.

Right now the styler builds a `LineData` from `growthLine` and `depositsLine`, then configures the chart view, the x axis, the left y axis and both data sets. Apart from a few calls that already have real names (`setNoDataText`, `setMaxVisibleValueCount`, `setPosition`, `setLabelCount`, `setFillDrawable`, `setValueTypeface`, `setRenderer`), it relies on short names whose meaning is unclear. Some comments give hints, for example "chart padding" above `p(...)`, but most calls have none. A later reader has to guess what `o0(true)` or `r0(20F, 20F, 0F)` means.

The fix is to use the chart library's descriptive setters for the same operations, without changing any arguments. The mapping is consistent with how the other chart view holders are being converted. `F` becomes `setAxisMaximum`, `G` becomes `setAxisMinimum`, `p` becomes `setViewPortOffsets` and `g` becomes `setEnabled`. On the x axis, `J` and `I` become `setDrawGridLines` and `setDrawAxisLine`, while `h`, `i` and `j` become `setTextColor`, `setXOffset` and `setYOffset`. On the data sets, `a0` is `setColor`, `M` is `setValueFormatter`, `d0` is `setHighlightEnabled`, `s0` and `t0` are the horizontal and vertical highlight indicators, and `b0` and `c0` are draw icons and draw values. `o0` is `setDrawFilled`, `q0` is `setLineWidth`, `r0` is `enableDashedLine`, and `e0` and `f0` are value text colour and size. On a data set, `S()` becomes `entryCount`, and on an entry `e(...)` becomes `setIcon`. On the y axis, `K`, `e0`, `L` and `M` become `setDrawGridLinesBehindData`, `setDrawZeroLine`, `setDrawLabels` and `setGridColor`. Finally, `P` on the x axis is `setValueFormatter`.

I keep every argument and every call in its current order rather than also restructuring, for example with `apply` blocks as another holder does. That keeps this a pure rename that can be checked line for line against the current behaviour. Wrapping things at the same time would make equivalence harder to confirm. For the same reason I don't touch argument names that look odd once the calls can be read. A value called `axisMinimum` is passed to `setAxisMaximum`, because that is what `F` already does. `trendWidth` feeds `setValueTextSize`. Both names deserve a separate look, but fixing them here would mix a behaviour question into a rename.

There are still edge cases, and the rename does not change them. `getEntryForIndex(entryCount - 1)` and `getEntryForIndex(0)` both assume a non-empty data set. The existing comment already notes that the deposits line needs at least one entry. `entryCount` reads as a Kotlin property, and that is fine as long as it resolves to the same count that `S()` returned. The y axis calls `setAxisMaximum` near the top, before its minimum is set to 0 further down. That order stays the same.

Other chart code uses the same short names and should be converted in the same spirit so the project reads consistently. This includes the growth chart view holder and the insights chart view holder. In places where a descriptive setter expects a `Float`, the caller may need an explicit conversion. This file's arguments probably already have the right types, but that still needs a look when it compiles.

A test should pin down that the styled chart is unchanged. The left axis maximum should equal the passed value and both axis minimums should be 0. The legend, description and right axis should be disabled. The x axis should show three forced labels and the y axis four. The growth line should be filled with width 4, and the deposits line dashed, unfilled and 2 wide. Value text should be transparent, and marker icons should sit on the last entries and on the first deposits entry. A screenshot comparison would catch anything the property checks miss.